The on/off toggle on the arrange-task confirmation screen uses its own switch widget, so it looks and behaves differently from the switches on the platform's person settings pages. It should use the shared platform switch, for consistency and so only one switch implementation has to be maintained.

Right now ArrangeConfirmContentFragment declares sv_on_off as an ArrangeSwitchView, annotated with @Onclick, so the fragment probably binds it and routes its clicks through its View.OnClickListener handling. I want the field to be PersonExtraSettingSwitchView from the platform person UI package, which means importing it here. Changing only the field type is not enough. The layout that defines sv_on_off has to declare the same class, or the view binding will probably fail with a cast error.

Whatever the fragment does with the switch needs checking too: reading or setting its checked state, and handling its click. That code must be moved to the methods PersonExtraSettingSwitchView actually provides, since I can't assume they match ArrangeSwitchView's. Once nothing references ArrangeSwitchView, it can probably be deleted. A test should show that the switch inflates, that tapping it toggles its state, and that the state the fragment reads back matches what is displayed.